An uncertified user who taps the add button on the qualification screen should be prompted, and on confirming, be taken to the account settings screen. That screen must actually open and show their bound phone number. Today this route has no coverage, so regressions would slip through.

QualificationActivityTest already checks parts of the qualification screen, such as the shelf toggle drawable. It does not cover what happens when someone who has not passed certification tries to add a skill. The path I expect is this: tapping topbar_right_btn shows an AlertDialog, the positive button starts GodAccountSettingsActivity, and that activity binds its views (mPhone on tv_sjbd, along with the other status views) and fills them from the backend. The settings screen needs a view binding class for its @BindView fields. Without one it probably cannot inflate at all under Robolectric, which is why that binding is written alongside this test.

The test should log in as 13912350015 through the test backend and build QualificationActivity. It then waits for the dialog, confirms it, and asserts that the next started activity's component class is GodAccountSettingsActivity. Checking only the intent isn't enough. So I launch that intent through LoginTestSupport.launch and wait until tv_sjbd's text ends with the same phone number. That proves the screen binds and loads the profile, and endsWith tolerates any label in front of the number. Both waits are polled rather than asserted immediately, because the dialog and the profile load are async.